Every layout node emit (columns, rows, boxes, headers) still passes an oddly named, unclear reference as the update applied after the key hash. Each call site should instead use the shared, readable node-setter set that the other setters already come from. That makes the emit sequence consistent and understandable.

In this file's column and row emit paths, the code sets the measure policy, the locals and the key hash through node.NodeSetters. It then takes applyKeyHash from u2.i_2.h and hands it to e1.j_2.A before setting the modifier. That one reference is the odd one out. Its name says nothing about what it does, and the variable name applyKeyHash hints at the wrong purpose. I want all of these to point at the named setter node.NodeSetters.applyOnDeactivated, the same way the surrounding setters are named. I probably still need to confirm that it resolves to the same u2.d_2 value, so behaviour stays the same.

This is not local to this file. The same pattern appears across the box, row, header, card, dialog and drawer content lambdas, including the helper in NetworkUtils. So every call site should change together, and I should not keep an alias in just one place. The call order stays put: it follows the key hash and comes before the modifier. A test should confirm that node emission still lays out and reuses nodes as it does today, and that no reference to u2.i_2.h remains.